The abbreviation filter combo in the offline documents window opens with a bare string as its "shortcuts" placeholder. Every other entry is a key/label pair. The combo should hold the same kind of item throughout, so code that reads the selection as a keyed pair works for the placeholder too.

Right now OfflineDocumentsWindow puts shortcutsItemLabel into filterCombo as a plain String in two places. One is the constructor-time setup. The other is the refresh that clears the combo and rebuilds it from the cached abbreviations, and those abbreviations are iterated as IntStringPair. So the model mixes a String head with IntStringPair entries. Anything that casts the selected item to IntStringPair, or asks for its key, has to special-case the first row. The fix is to wrap the label in an IntStringPair with key 0 in both places. LawSearchFrame already treats a key of 0 as "nothing chosen", so that convention carries over. I could instead add instanceof checks wherever the selection is read, but that spreads the inconsistency instead of removing it.

IntStringPair's accessors are also being renamed to getFirst and getSecond, and LawSearchFrame is updated to match. Any code in this window that reads the filter selection probably needs the same rename and a look at how it handles key 0. The pair's display text has to remain the label, presumably through toString or a renderer; I still need to check which. A test should pin down that the first combo item is a pair with key 0 and the shortcuts label, both after construction and after a rebuild.